The callback that ConnectFragment uses after a successful connect is called LoginCallback. That name is misleading. It does not handle a login. It receives the result of the categories request made once the connection succeeds, which then leads to home. Its onUpdate parameter is also named requestedPage, which says nothing useful. Both names should say what the code does, so the connect flow is easier to follow and maintain.

Today handleConnectResult calls EventTracker.fetchTags with the app key and a LoginCallback on SUCCESS. Any other result shows the connection error, and a credential error also resets the settings and opens the login menu. The callback is a WeakOwner over ConnectFragment and Bundle2. Its onUpdate override reports ResultCode.FAILED back to the fragment, and a failed update does not take the credential reset path. None of this is about logging in; it is the categories fetch. The fragment's field, its creation in loadData and its deactivate call in releaseResources all use the login wording too. I am renaming rather than reworking, so behaviour stays exactly as it is.

I rename the class to ConnectCategoriesCallback and give it a short doc comment saying it is the result of the categories request sent once connected. In the fragment the field becomes categoriesCallback. The handleConnectResult doc comment, the loadData construction and the null-checked deactivate in releaseResources are updated to match. I rename the onUpdate parameter to code and pass it unchanged to super. Other references to LoginCallback elsewhere in the project probably don't exist, but I should search to confirm. There is no new logic to test. The build compiling and the existing connect flow still reaching home, or failing into the error path, is enough.